Two test classes each keep their own private copy of the same wait-for-a-list-screen helper. LogsTest has a rows helper for its reports, and CheckinTest has a history helper for CheckinList. The duplication should go, with every list-screen test sharing one way to open the screen and wait until its rows are laid out.

Today LogsTest's private rows(Class) and CheckinTest's private history() contain the same code. Each builds the activity with Robolectric, sets it up and finds R.id.rcv_visit. Each then calls waitFor until the adapter is non-null and the child count equals the adapter's item count. The only difference is that history() hardcodes CheckinList. Both classes already extend BackendTest, which provides waitFor and text. So I am lifting the LogsTest version, which takes the screen class as a parameter, into BackendTest as a protected static method. I am not keeping a CheckinTest-specific wrapper.

BackendTest needs the RecyclerView import. LogsTest drops its private copy, and its callers keep the same name and signature. CheckinTest's two calls become rows(CheckinList.class). One edge case matters. For a user with no check-ins, the wait still ends once the adapter is set and the child count equals the item count. That depends on the adapter being set even when the list is empty, and the no-records test relies on exactly this. No new test is needed. The existing CheckinTest and LogsTest cases should keep passing unchanged.